On the time-slot screen of the instant-call scheduling flow, the date picker seems to invert the patient's choices. Days that have free slots appear to be the ones blocked, while days without slots can be tapped. A patient who wants a later day cannot reliably reach it, and nothing checks that a booking lands on the day that was picked. Only the offered dates should be pickable, and a booking made on one of them should be stored with a call time on that date. Separately, when the patient taps a booked call that no doctor has taken yet, the app should say when the call is and give the support number.

Today the scheduling test in this class never touches the date dialog. After the "no longer available" error, it taps the slot at index 2 in the list already on screen and confirms. That covers the slot list and the result intent, but not the date picker. So the way available dates reach the picker is never tested. In TimePickerActivity, the loop over availableDates builds a Calendar array and hands it to setDisabledDays. Every date the backend offers is therefore greyed out, and the others stay open. The fix there is to build the same array and pass it to setSelectableDays, naming the array accordingly. The comment about a fresh Calendar per entry still applies and stays.

The test has to drive the picker the way a finger would. If I call the date-set listener directly, the library's own check of which days are allowed is skipped, so a reversed setup would still pass. Instead, the test reads the third entry of available_dates from the next_available_dates endpoint for later-patient@example.com. It then checks that date_edt is shown, clicks it, and picks that day in the dialog tagged DATE_PICKER_DIALOG. Next it waits for the slots to load, takes the first slot, and confirms.

Picking the day needs a helper, pickDay. MonthView draws its days on a canvas instead of holding child views, so there is nothing to click by id. I walk the dialog's decor view looking for a MonthView whose year and month (zero-based, so getMonthValue() - 1) match the target. The pager keeps neighbouring months alive, so I also require isShown and a non-empty getGlobalVisibleRect to be sure I have the month actually on screen. If that month is not on screen, I tap mdtp_next_month_arrow and search again. Once I have the month, I scan its area in 4-pixel steps with getDayFromLocation. At the first point that maps to the day, I send a touch down and a touch up there, idle the looper, and press mdtp_ok. If no point matches, the helper fails with the day in the message. All of this depends on views having real sizes. The AppointmentsTest methods that check layout use the native GraphicsMode, so this test probably needs the same setting, or the scan will find nothing.

Checking that the result state is "scheduled" and later than the other patient's slot is not enough. A booking on the wrong day could still pass both. So I also fetch the request through the v5 patient requests endpoint and assert that accepted_call_time starts with the chosen date string. That ties the dialog tap to what the backend stored.

The test then follows the caller on to the appointments list. It keeps the activity as a FragmentActivity so errorShown can read the message. It waits until the single scheduled row is laid out and shown, then taps it. The expected text is scheduled_requested_description, filled with DateTimeUtils.formatInstantDate of the booked call time and "+353 1 555 0100". The code that shows this message for requests with no doctor lives in the appointments screen and still needs a look. AppointmentsTest gets the same tap check on its own path.

Beyond this file, TimePickerActivity needs the selectable-days fix, and the appointments screen needs the tap behaviour. The test should pin down three things. Only the offered day can be tapped and booked. The stored accepted_call_time falls on that day. The tap on an unassigned scheduled row shows the date together with the support number.